On the Enjoy home tab and its child tabs, tapping any link that the app's own protocol handler doesn't recognise opens it inside the in-app web page, which carries the JsBridgeApp bridge, login headers and a token user agent. That should only happen for our own site and its subdomains. Links to outside sites should open in the system browser instead.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `EnjoyFragment` first gives the URL to `LaunchUtils.jump`. If that doesn't handle it, the code falls through to opening the in-app web screen, and it does this for every host. The child fragment behaves the same way. Both override paths in each class need the same gate. I'll put a small `isOutside` helper inside each `MyWebViewClient` rather than build a shared utility, since the two classes already duplicate this flow. The check runs after `LaunchUtils.jump`, so app protocol links still win. An outside URL is handed to `startActivity` with `ACTION_VIEW`, and the method returns true so the WebView doesn't load it.

For "own site" I take the host of `Api.WEBURL` and keep everything from its first dot, or the whole host if there is no dot. I then check whether "." plus the link's host ends with that suffix. Sibling subdomains stay in-app, and a bare apex host matches too because of the leading dot. Only URLs starting with "http" can count as outside, so other schemes keep their current path. If `Api.WEBURL` has no host, nothing counts as outside. One thing to check: if `WEBURL` is itself an apex host, the suffix collapses to the top-level domain. Tests should cover own-subdomain, apex, foreign host and non-http cases. I should also confirm `Api` is already imported in `EnjoyFragment`. The child fragment needs both the `Api` and `Uri` imports added.